The presenter callbacks in VodPlayerView (topic total, topic list, view count, comment list, training info, collect status, error code) each hand their result to the view's handler. They do it with copy-pasted boilerplate that is written two different ways. Five callbacks build a message from the global pool and only then check for a handler. Two check the handler first and build the message from it. The duplication makes the callbacks hard to read and easy to get out of step. I want one consistent behaviour for all of them: when the handler is present the result is delivered, and once the view has dropped its handler the result is quietly discarded.

Each presenter-facing method in this view repeats the same routing work. It makes a Message with a `what` code (4010 through 4014, 4017, 4018), attaches the payload, reads `mHandler` into a local, and sends the message only if the handler is non-null. The older five (`showTopicTotal`, `showTopicList`, `showViewCount`, `showCommentList`, `showTrainingInfo`) call `Message.obtain()` before the null check. When the handler is gone, the message they pulled from the pool is never sent or recycled. `showCollectStatus` and `showErrorCode` already do it the tidier way: null-check first, then `handler.obtainMessage(what, obj)`. So the duplication has already drifted into two styles, and the first style does needless work after the view is torn down.

I'll pull this into one private helper that takes the code and the payload. It reads `mHandler` once into a local, so a concurrent null-out between the check and the send can't cause a problem. It returns if the handler is null, and otherwise sends `handler.obtainMessage(what, obj)`. I'm copying the two newer methods rather than the older five, because obtaining from the handler after the check means nothing is allocated when the result gets dropped. I'll add a short comment saying that results arriving after destroy are discarded on purpose.

The codes and payload types stay exactly as they are. The boxed `long` total and `int` code still go out as `obj`, so whatever in `handleMessage` reads these codes should be untouched. `showTopicList` still sets `totalCount` before posting, and that assignment stays outside the helper. I should check that nothing else in the class already has a method named `post(int, Object)`. `FrameLayout`'s `post(Runnable)` is a different signature, so overloading it is legal, though the name sits close to it. For tests, I'd drive each callback with a live handler and assert the `what` and `obj` that arrive. I'd also null out `mHandler` and confirm every callback returns without throwing or dispatching anything.